The main screen is about to show a cached pop-up ad to logged-in users when it starts. The main screen tests run in no fixed order, and one of them logs a user in. A login left behind by an earlier test could put a pop-up over the update offer and make that test flaky. The tests should pass the same way on every run.

MainViewModel is going to call ADHelper.showPopupAd right after ADBiz.instance.loadAds whenever UserBiz reports a login. That puts an AdPopupDialog into the fragment manager. In MainActivityTest the update check test waits for an OperationFragmentDialog after setup. The tab test logs a user in, and if that login is still there when the update test runs, a pop-up could show up next to or in place of the dialog the test is waiting for. JUnit gives no order by default, so this would depend on the run. It probably does, if the login lasts across tests, which still needs a look.

I don't want to undo the login in teardown or change the tab test. I'd rather fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). Then I rename the update test so "anUpdate..." sorts ahead of "the..." names, and I note in the class comment that the tab test keeps its login because it runs last. I still need to check that the tab test's name really sorts last. The pop-up itself gets its own check in WelcomeActivityTest: it finds the AdPopupDialog, taps ivPopupAd and expects ADDetailActivity.